The withdraw award list's item-child click handler is wired through an unclear interface, c3.a_2, whose callback is named b. Other code, such as the new Me-screen withdraw tab listener, registers handlers through BaseQuickAdapter's own OnItemChildClickListener. Tapping a withdraw award should be handled through that standard listener too, keeping the same selection behavior.

Right now g0_2 implements c3.a_2 and overrides b(adapter, view, position). That method casts first to WithdrawAwardNormalAdapter and second to an optional (Int, Award) callback, then reads the Award at the tapped position. The interface name and the method name say nothing about their role. They also do not match what the adapter library expects, and other listeners are moving to its OnItemChildClickListener. I am doing the same here. I am doing the same in z_2, w_2, x_2 and MultiCallback, and f0_2 moves to OnItemClickListener. A wrapper that adapts c3.a_2 to the library type would keep two names for one callback, so I'd rather not add one.

The change is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and swap it in for c3.a_2 in the supertype list. The override becomes onItemChildClick with the same parameters, and the body stays as it is. Whatever code registers g0_2 on the adapter still needs a look, to make sure it now passes it as an OnItemChildClickListener. If nothing else uses c3.a_2, it can probably go. A test should check that tapping a child at some position selects the Award at that position and calls onSelected with that position and Award. It should also check that the other interfaces g0_2 implements, such as apply, behave as before.